The charge detail screen decides its status label and icon by comparing the order status against bare numbers such as 99, 2, 3, 4 and 5. The same numbers mean different things in its two branches: 2 is "charging" in one and "paid" in the other. Reading or changing this logic requires remembering what each number stands for, which invites mistakes. Make the status handling readable by giving these values meaningful shared names. What the screen shows for every status, including unlisted ones, must stay exactly as it is today.

Today the screen branches in two places on `chargeDetail.status`. The first branch maps 99 to "计费暂停" (paused), 2 to "计费中" (charging), 3 to "待支付" (unpaid), 4 to "已支付" (paid, with the icon tinted #DDBC6F) and 5 to "已退款" (refunded). The else branch, commented as finished orders, maps only 2 to paid and 3 to refunded. Any other status leaves `tvStatus` and `icStatus` as the layout defined them. None of these numbers is named, so 2 and 3 carry opposite meanings depending on the branch. Only a comment on the else branch explains that.

The root problem is readability rather than behaviour. I want a single place that names the order statuses, so the `when` arms read as intent. I'll put the named Int values in an `OrderStatus` holder under the constant package and import it here. Because the second branch reuses 2 and 3 with different meanings, one enum-like set can't cover both. I need separate names, `DesktopPayed` and `DesktopRefund`, next to `Pause`, `Ing`, `UnPay`, `Payed` and `Refund`. The "Desktop" prefix suggests the else branch probably covers desktop-device orders, which fits the battery/desktop split being named elsewhere. That is my reading, and I should confirm it against the condition that selects the branch. Keeping plain Int values instead of an enum avoids touching `ChargeDetail` or the code that parses the status from the server.

The main risk is changing a number by accident. The named values must be exactly 99, 2, 3, 4 and 5 for the first set and 2 and 3 for the desktop set, with the same type as `status`. Kotlin's `when` accepts non-constant expressions, so a mistyped value would still compile and silently change the mapping. The fall-through for unlisted statuses must stay as it is. The same kind of cleanup is happening in the power module, where the "type" extras 1 and 2 for the charge-time screen become `ChargeTimeActivity.BATTERY` and `DESKTOP`. Those names also need to keep their old values, since the receiving screen probably still compares against them.

A test should pin down the value of each status name and check the full mapping on both branches. That means the label text and icon string for every listed status, plus the tint for paid and refunded, which may be easier to check by hand than by automated test. It should also confirm that an unknown status leaves the layout defaults untouched.